The product-list request in InnerViewHeaderType1 uses bare numbers. The request type is 10902, and the success check is 10200. Nothing at the call site says what those numbers mean, and they can drift from the values the rest of the app agrees on. The request type and the success status should be referred to through the app's shared, named definitions, the same as the other list views and search fragments. Behaviour must not change.

Right now the paging load builds its JSON parameter string by concatenation, with market_type fixed at "1". It passes 10902 to DataModule.getInstance().dataCommunication. In onResultList it only rebuilds the product list when statusCode equals 10200. Those two literals are the only magic numbers in this path. A reader has to know by heart that 10902 is the "new product list" request and that 10200 means a successful response. The sibling views, such as InnerViewHeaderType5 and the global and wholesale search fragments, are being moved onto named values in ApplicationCommonData. If this file is left alone it becomes the one holdout, and a later change to a code there would quietly miss it.

I'm referring to ApplicationCommonData.DATA_COMMUNICATION_TYPE_PRODUCT_NEW_LIST for the request and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS for the status check, plus the import. I'm not adding a local constant in this class, because the point is one shared source across files. I'm also not changing DataModule's signature to take an enum, which would ripple through every caller. The key risk is a constant whose value differs from the literal. I still need to confirm that PRODUCT_NEW_LIST is 10902 and not the global 10904 or best-list 10905, and that SUCCESS is 10200. The parameter JSON, the onResult body and the failure handling stay as they are. A test should pin down that the request is issued with type 10902 and that the list still updates only on status 10200.